The injection factories are written against the `qn.Provider` interface and the `qn.ProviderUtil` null check instead of the real Dagger runtime. So they don't plug into the Dagger-generated component the rest of the app expects. Make the BillingRevampEngine factory use the standard Dagger runtime types, the same way its sibling factories do.

Today `ApplicationModule_ProvideBillingRevampEngineFactory` implements `qn.Provider<BillingRevampEngine>`. Its static `provideBillingRevampEngine` returns `ProviderUtil.checkNotNull(instance.provideBillingRevampEngine())`. Neither `qn` type is the library the component is moving to: `DaggerApplicationComponent` is switching to `dagger.internal.Preconditions`, `DoubleCheck` and `javax.inject.Provider`. The FileUtil, CacheUtil, DateUtil, FormatUtil and NetworkUtil factories are being converted together with this one. If this factory stays on `qn`, it is probably no longer accepted where the component expects a Dagger `Factory` or `javax.inject.Provider`.

The fix is a straight swap. I'll implement `dagger.internal.Factory<BillingRevampEngine>` and use `Preconditions.checkNotNull`, and I'll update the doc comment to name the new helper. I'm not writing a local shim to adapt `qn.Provider`, because matching the sibling factories keeps them all uniform. Behaviour should stay the same: each get() still asks the module again, so repeated calls don't share an engine, and a null from the module is still rejected. A test should check that get() returns a non-null engine, that two calls give distinct instances, and that a null from the module fails the check.